Tapping or long-pressing a document message in the chat list sometimes reports the wrong item, or crashes, when the tap lands while the list is changing. For example, this happens when a message is removed or the adapter refreshes just as the user taps. The document card's item view, forward button and container all pass the holder's adapter position straight to the chat action listener, even when the holder no longer has a valid position. Any touch on a card that has just been detached or is being rebound should be ignored. Taps on normally bound cards should behave exactly as they do now.

The document card view holder wires six handlers: click and long-click on itemView, on fwdButton and on container. Each one checks only that listener is non-null, then calls listener.onChatAction with action code 11 and getAdapterPosition() as the position argument. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed from the adapter, or while a data change is pending and the layout has not run yet. In that window a tap sends -1 to onChatAction. The handler there probably indexes into the message list with it. That would throw, or at best act on a stale item.

The fix is to ignore the event whenever getAdapterPosition() equals NO_POSITION. I add that to the existing listener null check in all six handlers, so the shape of each handler stays the same. I could instead guard inside onChatAction. But that method is shared, and every caller would have to know the convention. The holder is the place that knows its own position is invalid, and this is the usual RecyclerView pattern. I call getAdapterPosition() once in the check and again in the argument. Both run synchronously on the main thread with no layout pass between them, so they agree. I leave that alone rather than introduce a local variable in each handler.

For the long-click handlers, the return value when the guard fails still needs a look. Whatever they currently return after skipping the call stays as it is, and it decides whether the touch counts as consumed. Other chat view holders probably have the same unguarded pattern and are worth checking separately. A test should bind a holder, then remove its item with notifyItemRemoved and perform a click before layout. It should assert that onChatAction is never called, while a normal click still delivers the right position.